Power trinkets that are defined in data but have no matching registered item are left without an item, so they cannot be obtained or worn. Once the mod has seen such trinkets, their items should exist on later launches so players can use them.

Today registerModItems registers only the fixed set of items and hooks them into the ingredients and combat tabs. When the server starts, MelvaVex walks the loaded trinket entries. For any entry that is an UnregisteredTrinketEntry, it records the missing item id through GeneratedItemConfig.addGeneratedItem. Nothing ever reads those ids back. The registry is frozen by the time data loads, so it is too late to register there. The only point where registration is possible is mod init, using whatever was recorded on the previous run.

So at the end of registerModItems, before the count is logged, I load GeneratedItemConfig and register a plain PowerTrinket for each stored id in REGISTERED_ITEMS. That way the log total includes them. The trade-off is that a newly found trinket needs one restart before its item exists. Ids should be full namespaced strings, since they go through class_2960.method_60654. I should check that an id which clashes with an existing item, or a malformed one, doesn't crash init. A test should pin down that a recorded id turns into a registered item on the next launch, and that its tooltips are applied once the server starts.